The hand-written data binding classes call an unclear helper, ViewDataBinding.s0, to collect their views. They also store themselves on the root under a project-local BindingTags.dataBinding id. Both should use the standard data binding library entry points, so that the library can find a binding from its root view and the project's own tag id is no longer needed.

Right now LinearImageNameBinding's public constructor fills its view array through ViewDataBinding.s0 with a slot count of 3 and the viewIds map. The private constructor then clears rootLayout's plain tag and stores the binding on root under BindingTags.dataBinding before calling q0(). Probably the library looks up a binding on a root view under its own androidx.databinding.library.R.id.dataBinding, not under our app.res id. If so, a lookup from the root would miss these bindings. So I switch to mapBindings, keep the same arguments, and key the tag on the library's id. Then the BindingTags import can go.

The slot counts stay the same: 3 here, and in every sibling class one above the highest index in viewIds. The same edit has to go into the sibling bindings such as OrderStatusBinding, OrderDetailBinding and CountImageBinding. CountImageBinding's comment still names BindingTags.dataBinding and needs rewording. I still need to check whether anything else uses BindingTags before I drop it. A test should inflate a layout, build the binding and assert that root.getTag(androidx.databinding.library.R.id.dataBinding) returns it.